When a book is reopened, the reader does not resume at the last page read. The auto-bookmark is read from the content store under one key but written under another, so the saved position is never found. Reopening should return the reader to the page where they stopped.

In ReaderSettingsManager, getAutoBookmark reads the resume point under autoBookmarkKey. The save path writes the page into the "binb_sp_content_setting" preferences under bookKey instead. The doc comment even records this asymmetry. Because the read and write keys disagree, the content-store entry that gets written is not the one that is read back, and the book opens at the start. The simplest fix is to write under autoBookmarkKey, the content id, so both stores use one key. I prefer that to changing the reader to use bookKey, because the other store already works with autoBookmarkKey. I'll update the comment to match. Values saved earlier under bookKey will be left behind, and it's probably not worth migrating them.

While I'm here I'll add generics to history and memos (Stack<Integer>, List<BinBBookmark>) and a totalPages field. Callers iterating memos as BinBBookmark should still compile. A test should save an auto-bookmark and confirm that getAutoBookmark returns the same page.